The XL10 NextGen code is partway through a package restructuring. BLonSpyder now lives in the lower-case `honeywellXL10NextGen.xl10Controller` package. BUtilityClass now lives in a shared `util` package. The network-variable types (BNvUnitsParser, BXL10NextGenNci/Nvi/Nvo, INetworkVariable) now sit under `functionalBlocks.nv`. The functional-block UI classes still import these from the old `HoneywellXL10NextGen.XL10Controller` and `FunctionalBlocks.NV` paths, so they no longer resolve and the UI module does not build. The UI code needs to point at the relocated classes so the module compiles again against the new layout.

This UI class imports BLonSpyder and BUtilityClass from `com.honeywell.HoneywellXL10NextGen.XL10Controller`. It imports BNvUnitsParser, BXL10NextGenNci, BXL10NextGenNvi, BXL10NextGenNvo and INetworkVariable from `...FunctionalBlocks.NV`. Those types have moved. The controller package is now `com.honeywell.honeywellXL10NextGen.xl10Controller`, and its own imports point to `com.honeywell.honeywellXL10NextGen.util.BUtilityClass`. The NV types now live under `honeywellXL10NextGen.functionalBlocks.nv`. Because of the moves, the old import lines point at packages that no longer hold these classes. I am changing only the import statements. The class bodies keep referring to the same simple names, so no code below the imports needs to change.

The migration is incremental, so I only retarget the types that have actually moved. BNVManager still comes from the old `FunctionalBlocks.NV` path, and BIResourceManager, BLogicModifiedEnum and IValidator still come from `HoneywellXL10NextGen.XL10Controller`. The Points, `common.ui` and `common.util` imports also stay as they are. The new controller file already imports IValidator and BIResourceManager from new sub-packages, so those copies probably coexist with the old ones for now. I need to check that this file still binds to the intended old versions and does not end up with ambiguous or mismatched types when it passes objects to BLonSpyder. Changing the imports one by one is more predictable than moving everything with wildcards, which could pull in duplicate simple names from both trees. The BLonSpyder import goes at the top, matching the sibling UI files.

The other functional-block UI classes have the same stale imports and get the same fix. Any remaining file that imports from the old locations needs a search as well. There is no behaviour to test. A full compile of the module, plus opening the affected views in Workbench to catch any type-resolution problems at runtime, is what confirms the change.